The home menu's dismiss handler leaves three of its kinds unwired. Kinds 3 and 6 should toggle hidden items on the home view model, and kind 8 should clear everything. They sit in the unfinished remainder instead of the live dispatch, so nothing built reaches them. They should run in the working dispatch next to the quick menu panel's kinds. The remainder should then list only what is still unbuilt.

Today the remainder of MenuDismissAction.invoke holds cases 3 and 6, which cast the receiver to HomeViewModel and call toggleHidden, and case 8, which calls clearAll. That remainder is unbuilt code. The kinds there depend on pieces that are not there yet: ActionModeTarget, JobUtils/JobHolder, LibraryManager.signInState, DialogHost, RomStatusReady, MenuActions and TabAction. Kinds 3, 6 and 8 need none of those, only HomeViewModel methods. So they can go into the built MenuDismissAction switch beside kinds 9 to 12, which already dispatch on HomeViewModel. Kinds 3 and 6 do the same thing. I keep them as separate cases rather than merging them, to match how the built switch lists each kind.

Here I take the three cases out and rewrite the header comment. It should say the remainder covers every kind except 3, 6, 8 and 9 to 12, and it should no longer mention the default. It should also note that closeMenu takes a boolean whose meaning is unclear. Cases 4, 5, 7 and 13 stay here unchanged. The built switch needs the three new cases. A test should check that ids 3 and 6 call toggleHidden and id 8 calls clearAll on the HomeViewModel receiver, each returning Unit.